When a logged-in user opens a web link that has no query string, the app appends uid, nickname and avatar without URL-encoding them. A nickname with non-ASCII characters, or with & or =, can garble the link the web page receives. These values need to be percent-encoded.

Right now, for a logged-in user, AppSkipUtil.skipUrlScheme builds a query starting with "?". It puts getUid(), getUserNickName() and getUserAvatar() straight into the string, and the result goes to WebTopActivity.startSelf. A nickname such as 玩家 reaches the URL as raw characters. A nickname containing & or = would split or corrupt the query. The fix is to wrap the nickname and the avatar in Uri.encode, which percent-encodes them as UTF-8. I am leaving the uid as it is, on the assumption that it is numeric. A URL that already has a query gets only uid appended, as the test's expected "?a=1&uid=1001" shows, so that case needs no change. An avatar like "a.gif" comes through unchanged.

The existing assertion in AppSkipUtilTest expects the raw nickname, so it has to change to the encoded form %E7%8E%A9%E5%AE%B6. That pins down UTF-8 encoding. The logged-out case still goes to login, and the empty-string case still returns null.